The audio dialog's window background is set with a bare 0 as the colour, which makes the intent hard to read. The code should say plainly that the background is transparent, so it is clear at a glance and easy to maintain, with no visual change.

In onCreateDialog, after removing the title feature, the code sets the dialog window's background to a new ColorDrawable(0). A colour int of 0 is fully transparent black, so the rounded or custom background in mb_dialog_audio shows without the default window frame behind it. The behaviour is right, but a reader has to know that 0 encodes ARGB transparency. No other part of the method needs to change: setContentView and the MATCH_PARENT by WRAP_CONTENT layout stay as they are.

I'll use the named constant from android.graphics.Color, which means adding that import. Color.TRANSPARENT is 0, so this is purely about readability. Swapping the ColorDrawable for a transparent drawable resource or a theme attribute would also work, but that moves the intent into another file for no gain. There is nothing new to test. At most a quick check that the dialog still looks the same, with no grey or opaque window edge around the content.